On the parent profile screen, tapping the avatar and choosing 拍照 sometimes does nothing. If the public Pictures folder does not exist yet, the app creates it and then quietly stops, so the camera never opens until the user tries a second time. Taking a photo should start the camera on the first attempt, whether the folder is missing or an earlier head.jpg is still lying in it. The avatar test should cover both of these cases so the behaviour stays fixed.

In JiaZhangGeRenZiLiaoActivity, the 拍照 branch gets the public Pictures directory. When that directory is missing, it calls mkdirs() and then hits a break, so it leaves the switch before it ever builds the capture intent. When the target file already exists, it deletes the file and recreates the File object, but never launches the camera. That launch happens only inside the else branch of the file-exists check. So with an earlier photo present, control falls through without starting anything. Only the path with the folder present and no earlier photo works. The stray break plus the camera launch sitting in the wrong branch are the cause.

I'll drop the break and move the ACTION_IMAGE_CAPTURE intent after the file-exists check, so it always runs. Then the missing-folder, leftover-file and fresh-file cases all reach startActivityForResult with request code 12. The API 24+ FileProvider path and the older Uri.fromFile path stay as they are. I could add a third launch call in the missing-folder branch instead, but that would triplicate the intent-building code. Creating the folder and then falling through is simpler.

In PersonalCentreJobTest, I'll remove head.jpg and the Pictures folder first. Then I'll tap img_head and 拍照 twice. The first pass has the folder missing. Between the passes I create head.jpg, so the second pass has an earlier photo present. Each pass asserts that the next started-for-result intent has action ACTION_IMAGE_CAPTURE. The test method then needs throws Exception because of createNewFile. Deleting the parent directory only succeeds if it is empty, which is probably true under Robolectric's fresh external storage.